The parameter names on the transfer-file task DAO interface don't describe what several methods take. Names like fileName, fileType, filePass and exTime/createTime point at file attributes, but the methods seem to work with a device serial, an action, a stage, a group, user credentials and a time difference. Callers reading the interface can easily pass arguments in the wrong order or with the wrong meaning. The interface should name each parameter for what it actually is.

Six declarations have misleading names. getTransFileTasks takes (fileName, sn, fileType), getUploadTaskGroupList takes (sn, filePath, fileGroup, fileType), both getStageTaskList overloads call their filter fileType, updateTransFileTaskPass takes (id, filePass, sn), and updateTransFileTaskExpireStage takes (fileType, exTime, createTime). The implementing DAO probably treats these as serial, action, stage and group, as task id, user and pass, and as a task marker, current time and allowed difference. I still need to check that implementation and the SQL it builds so the new names follow the real argument order. If they don't, the fix belongs in the implementation, not in the names.

I'm only renaming parameters. Every type and count stays the same, so the signatures are unchanged and existing implementations and callers still compile. I'm not adding new overloads because that would leave two confusingly similar entry points. The risk is that a caller already passes values in the order the old names suggested, for example sn in the second slot of getTransFileTasks. That would now be a silent bug, so each call site needs a look. Tests should check that getTransFileTasks and getUploadTaskGroupList filter by serial, action, stage and group in that order. They should also check that updateTransFileTaskPass stores user and pass against the given task id.